Building a page route with an explicit argument map does not work. Unless the caller sets the "fresh map" bit in the mask, the constructor throws the given map away and ends up with no argument map at all. The builder also declares its page type and sub-route pairs with unclear types rather than Fragment and kotlin.Pair, so ordinary Kotlin routing code cannot use it directly. Routes should keep the arguments they are given, and should accept any Fragment page and standard pairs as sub-routes.

Today the RouteBuilder constructor sets arguments2 to a new LinkedHashMap when mask bit 0x10 is set, and to null otherwise. The map the caller passes is never kept. Without the bit, the very next check, l0.t.d.j.e(arguments2, "arguments"), gets null, so the call most likely fails there. The bit is meant to ask for a fresh map in place of the passed one. It is not meant to discard the passed one. The right form is to overwrite arguments2 only when the bit is set and otherwise leave the parameter alone. ModalRouteBuilder has the same constructor logic, so I'll fix it the same way in step with this one.

The type bound T extends c0.n.d.m is unclear. The wider routing code wants to register any androidx Fragment, so I'm bounding T by Fragment here and in PageHostRoute and ModalRouteBuilder. The same goes for withSubRoutes: it takes l0.g pairs, and switching it to kotlin.Pair lets Kotlin callers pass `name to route` pairs directly. PageHostRoute's subRoutes field and constructor change in step. For wrapping the copied varargs, I'll use Arrays.asList over Arrays.copyOf and drop the AppUtilsKt import. The copy still keeps later writes to the caller's array out of the route. The resulting list is fixed-size, which should be fine because PageHostRoute keeps the list as given and only reads it, but that is worth a quick look.

Tests should pin down the following. Without bit 0x10, the passed map is kept as the same instance. With the bit set, the route gets an empty fresh map. Adding an argument changes both equals and hashCode. Writing to the caller's array after calling withSubRoutes leaves the route's sub-routes unchanged.